When the smart-switch service is restarted with the switch already on, it does not take control of the carrier Wi-Fi networks. An au network that was enabled before the restart stays enabled, so the system can join it on its own, outside the switch's selection. A restarted service should behave as if the user had just turned the switch on. I also want the carrier priority order and the skipping of an access point that refuses the roaming login covered by tests, so neither can quietly regress.

In WirelessSwitchService.onCreate, the service reads CONF_SWITCH into WirelessChk.enable_switch and calls btnOnClicked() right away if it is true. Only after that does it set supported_ssids from WirelessChk.getSupportedSSIDs(). The ON path therefore probably runs while supported_ssids is still unset, so it cannot see which configured networks belong to the carrier and does not disable them. When the user turns the switch on while the service is running, supported_ssids is already populated, which is why only the restart case goes wrong.

The fix is to read the supported SSIDs before btnOnClicked() instead of after. I could add a null guard inside btnOnClicked that fetches the list on demand. That would spread the initialisation across two places, though, and the real problem is simply the order in onCreate. The initialisation that follows (LastSelectApList, LastSelectWisprApList, FluctuationCount) stays where it is. I still need to check whether btnOnClicked reaches any of those fields; if it does, they have the same ordering problem and need to move too.

For tests, one case seeds CONF_SWITCH as true in the shared preferences, enables au, builds the service only as far as create, and asserts au is no longer enabled. It then switches off to clean up. A second test pins the selection behaviour. With Wi2premium_club at -45 and au_Wi-Fi at -55, turning Wi-Fi on must enable au even though its signal is weaker. After connecting to au, an auth start followed by an auth end with result 15 must move the selection to Wi2premium_club. Both tests send OFF before destroying the service, so no state leaks into the next test.